JarLoadMonitor compiles with avoidable warnings and noise. Two CountdownRunnable locals use raw types. That leads to unchecked warnings and forces casts to Exception in the nested-jar error handler. Several debug log calls also call toString() on the source by hand, even though the logger formats the argument itself. The code should compile cleanly and read plainly, with no raw types, needless casts or redundant conversions. Logging, countdown, error reporting and cancellation must behave exactly as they do now. Keeping these warnings down matters so that real ones are not lost in the noise.

The three notification paths (jar file with url, url only, and classpath source string) each build a JarSource and check it for null. They then log "Creating pipeline for ..." at debug level, passing source.toString() as the last format argument. The logger takes %s-style format strings, so it stringifies arguments itself. The explicit toString() is redundant. It probably also costs the string build even when debug is off, because it runs before the call. Since we are inside the source != null branch, passing source directly cannot produce a different result or a null-related surprise.

The bigger issue is the two CountdownRunnable locals. In the minimal-event path, the constructor already names its type arguments, AsyncResourceHandler<JarAccess>, RuntimeException and RuntimeException. The declared variable type is raw, though, which throws that information away and triggers raw-type warnings. In the nested-jar path, both the declaration and the construction are raw. So the error lambda's e has no useful static type, and the code casts it to Exception twice, once for postJarError and once for handler.cancel. Those casts exist only to make up for the raw type.

The fix is to declare each variable with full type arguments and let the constructor use the diamond. For the first runnable I keep exactly the arguments it already states. For the nested one I choose JarAccess, Exception and RuntimeException. With Exception as the error type, e is typed as Exception and both casts go away. The success lambda never touches h; it uses the enclosing handler. So the first type argument only has to fit how the runnable is fed later, and that call site still needs a look to confirm JarAccess is what gets passed. I'd rather spell out the arguments on the declaration than keep them on the constructor, because the variable is what other code sees. The diamond then avoids repeating them.

In a related spot in JarAccess, a method returns source.toString() where source is probably already a String. That call goes the same way, returning source directly, for the same reason. Nothing else should need touching. I still need to check that CountdownRunnable's type parameters line up with what I pick, especially that its error consumer accepts the declared Exception type and that the compiler infers the diamond without complaint.

Behaviour must not change, so the tests should pin down what is observable. The debug messages for all three notification paths keep the same text and include the source's string form. Both runnables still fire their next step once the count of 2, or the computed minimum, reaches zero. On a nested-jar error, the same exception instance reaches postJarError with JarLoadProcessingError.NESTED_JAR and handler.cancel. The debug-info markers, MINIMAL_EVENT_ON_COUNTDOWN, ALL_NESTED_REPORTED and NESTED_JAR_REPORTING_ERROR, are still recorded on the cache. A clean compile with no raw or unchecked warnings in these spots is the other check.